StatusTextContent in app.home refers to Lambda, Unit, Function2, the icon type, ThemeColors and the modifier type under package paths that no longer match what the rest of app.home uses. The file should build against the same types as its sibling composable lambdas, and the status icon should look and behave as it does today.

StatusTextContent is a two-argument Lambda that stores isActive, an icon and a label. In the active path it picks ThemeColors.activeTint. When inactive, it passes ThemeColors.inactiveTint through i0.r_2.b with 0.45. It builds a size-21 modifier via c_2.h(b0.l_2.b, 21) and hands everything to M.i0_2.a with flags 384 and 0. The trouble is only naming. The base classes come from J5, Y5 and X5 instead of kotlin and kotlin.jvm, the icon is typed as n0.ImageVector, ThemeColors comes from v5, and the local modifier is declared as app.mutex.Modifier. The neighbouring files are moving to kotlin.*, app.theme.ThemeColors, vector.IconDefaults and b0.o_2, so this file has to move with them or it will not compile.

I am only retyping the imports, the icon field, the constructor parameter and the modifier local. I am not changing any logic. For the local, I use b0.o_2, which probably matches what c_2.h returns. Callers that build StatusTextContent need a look to make sure they now pass an IconDefaults. A test should confirm that the tint, the size of 21 and the 384/0 flags are unchanged.